The hand-written adapters still write JSON through a local `JsonWriter2` type that sits in several scattered packages. Their `toJson` overrides should instead take Apollo's own `JsonWriter`, so each adapter matches the `Adapter` contract from the library and the duplicate writer types can go away.

Right now TocItemAdapter and its siblings import `JsonWriter2` from assorted local packages: `json`, `app.json`, and, in ContentAdapter7, `e1`. Their `toJson` overrides take that type as the writer. The readers already come from `com.apollographql.apollo3.api.json.JsonReader`, so each adapter's read side and write side follow different types. As long as `toJson` takes a local writer, it is probably not overriding the library `Adapter` signature the way it should. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and switch the parameter type. The bodies stay the same, because they only call `name`, `value`, and the nested adapters' `toJson`.

This has to happen in every adapter at once, including the `app.catalog.adapter2` ones and enum adapters such as TocStyleAdapter, or compilation breaks. Once that is done, the `JsonWriter2` declarations probably have no users left, which still needs a check. A round-trip serialization test for one adapter, for example TocItemAdapter's `id` and `type` fields, should confirm the output is unchanged.